Two test suites each keep their own private fake of the device geocoder, and the copies have already drifted. The home-screen one returns no address when no city is set, so the app falls back to Beijing. The location one always builds an address, even with a null city. I want one shared fake, used the same way by both suites, so city behaviour is consistent. A city set by one test must not leak into the next.

Today HomeJobs carries a nested CityGeocoder shadow whose package-private static city decides what getFromLocation returns. When city is null it returns an empty list, which the app reads as "assume Beijing". LocationJobTest has a second nested CityGeocoder that reads LocationJobTest.city and has no null check, so with no city it hands back an Address whose locality is null. The two fakes answer the same question differently, and any fix to one silently skips the other.

I could point LocationJobTest at HomeJobs.CityGeocoder. But that ties the start-up tests to the home library's test helpers, and its city field is not reachable from another package anyway. A single top-level shadow with a public static city, in the com.oblefen.fastbrowser package that both suites can import, is cleaner. I keep the null branch because the Beijing fallback is real behaviour the home tests rely on. Both classes then declare @Config(shadows = CityGeocoder.class), and LocationJobTest's @Before and its mid-test switch to 深圳市 write CityGeocoder.city.

Because the field is static and now shared, leaking state is the main edge case. I add an @After in LocationJobTest that sets city back to null. I still need to check that the home tests clear it the same way, and that every subclass of HomeJobs that set city through the nested class now uses the shared one. What the tests should pin down is unchanged. Shanghai is resolved first, a Shenzhen fix then updates the stored city, and a device with no city set still ends up in Beijing.